In SharedChannelDeviceLiveMediaSource, starting and stopping video on the shared channel changes the set of active camera indexes with no coordination. Calls from different threads can race and corrupt the set or lose updates. Those changes need to be made thread-safe.

Right now `startVideoOnShareChannel` and `stopVideoOnShareChannel` call `cameraIndexSet.add` and `cameraIndexSet.remove` directly, then start or stop the stream for that index. The class apparently already has a `lock` object. Other code probably guards `cameraIndexSet` with it, for example when iterating or clearing the set; I still need to check those paths. If the set is an ordinary mutable set, a write from one thread during a read or write on another can corrupt it or throw a concurrent modification error.

I'll wrap only the set mutation in `synchronized(lock)` and leave `startSharedChannelStream`/`stopSharedChannelStream` outside it. That keeps device calls, which may be slow or call back into this class, from running while the lock is held. The documented behaviour stays the same: adding an index that is already present keeps one entry but still restarts its stream. A test should hammer start and stop from several threads and check the final set contents, with no exceptions.